Ordering prints from a group's shared photos goes wrong once the photos have been cropped in the editor. The crop sent with each photo has its corners mixed up: the server gets the top edge where it expects the left one, and so on, so prints come out cut in the wrong place. The upload screen also mishandles group photos that are already on the server. Some stay on its upload list, and they do not count as uploaded. Group photos should go out with the crop the user chose, and the upload screen should treat them as already uploaded.

Today both places that build a photo entry for the order fill the four crop fields from the wrong sides of the rectangle. TopLeftPointX takes getCropRect().top, TopLeftPointY takes left, BottomRightPointX takes bottom and BottomRightPointY takes right. A RectF's left and right are x values and top and bottom are y values, so every cropped photo reaches the server with its axes swapped. The pattern is the same in UploadImageFragment's order builder and in the similar block in MainActivity, so I fix both to left, top, right, bottom.

The MainActivity block builds entries for server photos as well. A group photo the user never opened in the editor probably has no crop rectangle yet, so calling getCropRect() on it would throw. I only add the four crop fields when the rectangle exists. Leaving them out seems better than sending zeros or a made-up full-frame box, because the server can then treat the photo as uncropped.

In UploadImageFragment, the loop that drops type-1 entries calls imagesList.remove(i) and then moves on to i+1. When two server photos sit next to each other, the second one slides into slot i and is never checked, so it stays on the upload list. I step the index back after each removal. These entries are already on the server, so I also count each one in uploadedImages. totalImages is taken before the loop, and the comment there should now say the removed entries count as uploaded. The crop response handler matches each returned LocalPath against imagesList, and a group photo no longer has an entry there. getPositionOfList then gives -1, which would be used as an index, so that entry has to be skipped.

This path has one more problem. EditImageFragment.onDestroyView calls imageLoader.destroy(), which throws away the shared loader's configuration. The photo strip and the grid still use that loader after the editor closes, and moving from one photo to the next inside the editor destroys and rebuilds the view. stop() cancels the running tasks and keeps the configuration, which matches what onDestroyView really needs.

The test should follow what a user does. It opens the app through the group deep link with MainScreenTest.GROUP and selects two group photos. It opens the editor on the first, confirms with tamamla, waits until the editor is on the second photo and its bitmap has loaded, confirms again, and waits for MainFragment to return. Then it presses order. I can reuse the tap-and-close-the-album-offer steps by splitting them out of the existing helper, and MainScreenTest's GROUP and photoScreen need package visibility.

The test first checks that every entry left on the upload screen's imagesList has type 0, which proves the skip-after-remove bug is gone. It then waits for the order number in kart_siparis_no to match the server's invoice identifier. For each selected image it finds the sent photo by localPath and compares TopLeftPointX and TopLeftPointY with the crop's left and top, and BottomRightPointX and BottomRightPointY with its right and bottom, within 0.01. Two photos with different crops would expose any leftover swap between the axes.